The collaboration engine needs a few guarantees that nothing currently checks, plus one visible bug. `getSyncTime()` returns the last history sync time in milliseconds cut down to an `Int`, so it does not match the `syncTime` reported with `DK_HISTROYDATA_SYNCCOMPLETED`. It should return the full value.

Beyond that, these behaviours must hold and be covered:
- Strokes drawn while an earlier upload is still unacknowledged must reach peers and the Room API.
- A late joiner must see every stroke, even when a checkpoint comes from an engine that is missing an earlier op.
- Undo and redo must touch only the local engine's own change.

`SyncCoordinator.getSyncTime()` returns `syncTime.toInt()`, and `BrideRiaEngine.getSyncTime()` passes that `Int` through, returning `0` before the coordinator is initialised. The doc comment calls the value a timestamp in milliseconds. A millisecond clock value of that kind can easily exceed the `Int` range, so narrowing it can wrap. A host that compares the getter with the `syncTime` carried by the `DK_HISTROYDATA_SYNCCOMPLETED` event then sees two different numbers. I will make both getters return `Long`, with `0L` as the uninitialised fallback. Callers that stored the result in an `Int` will need a look, because the signature change breaks them at compile time.

For `syncControls`, the test first has to wait for `DK_HISTROYDATA_SYNCCOMPLETED`. Otherwise `getSyncTime()` may be read before any sync has finished. It should then assert that the single payload's `syncTime` equals what the getter returns. That assertion also pins the type. `assertEquals` on a boxed `Long` against a boxed `Int` fails even when the numbers match, so the getter and the event have to agree on `Long`. The event name's spelling is unclear, but it is the name hosts listen for, so I keep it as is.

The first collaboration test sends only one stroke before waiting for the ack, so it never exercises a second op queued while the first POST ops is still in flight. I will draw a second stroke right after the first. The test then waits until B has both stroke ids, `pendingSyncOpsCount` is zero, and the room holds two ops. B's own stroke later brings both counts to three.

The checkpoint case is the subtle one. Emil draws and checkpoints first. Saga has no IM link, so it has not applied emil's op, yet saga's op lands after emil's on the server. If saga's checkpoint claims to cover everything up to its own op, a late joiner that loads that checkpoint and replays only later ops would silently lose emil's stroke. The test waits until each engine's single stroke id appears in the room's checkpoint. It then starts a third host and requires that host's stroke set to equal the union of both. I still need to read how the coordinator decides which op a checkpoint covers, and probably tie that to ops the engine has actually applied rather than to the server's latest sequence.

Undo has a similar risk in a shared room. A's local stack should hold only A's stroke, not B's op that arrived over IM. The test has A draw, B receive it, then B draw and A receive it. It takes the two ids from B's ordered list, so the first is A's and the second is B's. After `a.engine.undo()`, both engines must show only B's stroke. After `redo()`, both must show both strokes again, as a set, since ordering after redo is not what I am asserting.

Edge cases to watch: `inCheckpoint` uses `singleOrNull`, which is valid only while each host holds just its own stroke, and that holds in this test. Every new test must destroy all its engines so that stub state and threads do not leak into the next test.